The league list loader, `fetchLeagues`, is hard to follow and hard to use. It returns an untyped `DistinctObservable<Any>`, so callers get `Any` and must cast to `LeagueFeed`. Its chain is built from helpers with unclear names, such as `.f`, `.n`, `MappedObservable` and `Observable.e`, so the threading and the combining of the two sources are hard to read. I want the loader to keep its current behaviour and to hand callers a typed stream of `LeagueFeed` written with ordinary RxJava operators. That way the code can be reviewed, and callers need no casts.

Today `fetchLeagues` builds a list of untyped observables. It always adds the database feed, looked up under feedId plus "yes" or "no". When the device is online and `shouldFetch(cacheKey)` allows it, it also adds a network fetch. A mapper stamps that result with `feedId + tail` and writes it to the database through a `Thread(...).run()`, which runs on the calling thread as the existing comment says. Otherwise it calls `clearFetchTime`. The sources are combined and wrapped in `DistinctObservable` with `BiPredicateAdapter2(0, LastUpdatedComparator)`, so consecutive feeds with equal lastUpdated values are dropped. The trouble is not the logic. It is that every step goes through a helper whose meaning is unclear: `.f(c)` and `.n(c)` for scheduling, `com.facebook.e(11, ...)` for the insert, and `androidx.paging.a_2` plus `MappedObservable` for the map. The result is typed `Any`.

I want to express each step with the plain operator it stands for. Scheduling becomes `subscribeOn(c)` and `observeOn(SchedulerProvider.foreground)`. The insert becomes a lambda calling `database.leagueDao().insert(it)`. The mapping becomes `netObs.map(mapper)`. Combining becomes `Observable.merge(sources)`, matching the doc comment's "both streams are combined". The last step is `distinctUntilChanged(q)`, reusing the same comparator adapter so the equality rule does not move. I could wrap these again in small named helper classes. That would only recreate the indirection I am removing, so I use the operators directly. With `sources` typed `Observable<LeagueFeed>`, the method can return `Observable<LeagueFeed>`.

Other code has to move with this. The DAO lookup and the session service getter need to expose `selectById` and `createService`, since that is what I call. Every caller of `fetchLeagues` needs a look, because the return type changes from `DistinctObservable<Any>` to `Observable<LeagueFeed>`. Any casts there can go, and anything that relied on the wrapper type will break. Neighbouring repositories that use the same helper idioms could be cleaned up the same way.

Edge cases to keep: when offline or not due for a fetch, only the database source is merged and the fetch time is still cleared. The id written onto network feeds must stay identical to the database lookup key, or the cached copy is never found. A test should use a fake DAO and API. It should check that an online, due call emits the stored feed and the network feed, and that the network feed arrives with id `feedId + tail` and is inserted. It should check that two consecutive feeds with equal lastUpdated collapse into one emission. It should also check that the offline path emits only the stored feed and clears the fetch time.